The enterprise server publishes only the core enterprise service. Callers cannot reach enterprise addresses, the dictionary data or the address templates through it. These services need to be registered so that clients can save and read addresses and look up area names and templates.

Today the services map in EnterpriseServer builds one LvEnterpriseService on the shared dao and registers it under ILvEnterpriseService. Nothing else is published. Address data, dictionary lookups and address templates exist now as separate implementations, and none of them is registered. I am keeping the same pattern: construct each service on the shared dao and put it under its contract interface. Order matters because of the dependencies. The address service needs the concrete enterprise service, since it writes ext values through saveExtValues. The template service needs both the address service and the dictionary service. So I build them in that order and pass the existing instances in rather than making fresh ones. That way one object backs each interface.

The imports grow to four classes from each of the contract and impl packages, so I switch both imports to wildcards. A test should get each interface through the test harness. It should check that saved address data reads back merged, that the ext value lands on the enterprise, and that dictionary lookups resolve. It should also check that template lookups work through the wired dependencies, including an enterprise with no template id returning null.